The passenger details screen is hard to follow because its names say nothing about what they hold. The static list of adult meal selections is just called `array`, the per-adult meal prices are `arry_price`, list rows are read into a variable named `vew`, and the adult entries are built into a variable named after a different model. There is also a date picker dialog created and never used. Please clean up these names and the leftover code so adult and child data are clearly told apart, without changing how the screen behaves.

Right now the activity keeps the adults' meal choices in a public static `List<PersonWithSpinnerValue>` called `array`, next to `child_array` for children. The name gives no hint that it is the adult counterpart. It is filled with one empty `PersonWithSpinnerValue` per adult in `initView`, and again when the meal dialog's cancel button resets the selection. In both loops the new item goes into a local called `passangerInfoModel_model`, which wrongly suggests a `PassangerInfoModel`. The parallel price list `arry_price` gets one zero per adult in `addMeal`. `onItemSelected` writes into it, and the done handler adds it up into the meal total. It sits beside `child_meal_array_price`, which is clearly named.

I'll rename `array` to `adult_array`, `arry_price` to `adult_meal_array_price`, and the loop locals to `adult_model`, so the adult and child fields read as a matched pair. In the passenger-details loop in `onClick`, the row view from `listPassanger.getChildAt(i)` is called `vew`. I'll call it `row`, since every `findViewById` for gender, names, title, age, DOB and the passport layout goes through it. In the `DATE_PICKER_ID` case, a `DatePickerDialog` named `date_picker_dialog` is built from `pickerListener` and the stored year, month and day. As far as I can tell nothing in that branch reads it, so I'll drop it. Before that I need to confirm that the rest of the case builds and returns its own dialog and never uses that local.

I'm renaming in place rather than reworking the structure, for example by wrapping the adult selection and price lists into one object or dropping the static access. The adapters reach into the activity's static fields directly, so a real redesign would touch several classes. That belongs in its own change, and a pure rename keeps the risk close to zero. I also thought about more neutral names like `adultSelections`. I chose the snake-case `adult_array` to match `child_array` and `child_meal_array_price`.

The rename has to reach beyond this file. `AdultMealAdapter` stores each spinner choice with `PassengerDetailsActivity.array.set(position, selectedValue)`, so that call must now use `adult_array`. I still need to search the project for any other reads of `PassengerDetailsActivity.array`, such as booking or summary code that pulls the chosen meals. Since the field is public and static, any missed reference will fail to compile instead of going wrong quietly, which helps. `arry_price` looks private to the activity, so only its uses in `addMeal` and `onItemSelected` change. Related renames of unclear locals in the flight search activities are going in alongside this one, but they don't depend on it.

The edge cases don't change. With zero adults, the fill loops run zero times and the price list stays empty. `onItemSelected` still calls `set(position, price)`, so it still needs `position` to fall within the adult count. The cancel handler still replaces the list with fresh entries rather than clearing the old ones. The adapter still holds the list it was given in `addMeal`, and that behaviour stays as it is.

A test should show the behaviour is exactly the same. Open the meal dialog with several adults and children, pick meals for some adults, and check the total equals the sum of the chosen prices, with unchosen adults adding zero. Cancel and confirm every adult entry goes back to a fresh `PersonWithSpinnerValue`. Open the date picker to make sure it still appears with the dropped local gone. Finally, submit passenger details and check that each row's gender, names, title, age and DOB are still read correctly.